The map tests, and the battle and start tests too, inject key presses by calling the canvas's keyPressed and keyReleased directly from the test thread. A real host delivers key events on the emulator's event thread, taking turns with paints. Key handling in the tests can therefore race with painting and game state updates, which makes the tests flaky and unrepresentative. Key events in tests should arrive the way the host delivers them.

Right now the MapTest helpers that step, hold a direction, and walk across a scene change, plus the menu-scroll check, grab a key code with getKeyCode and call GameCanvas.instance.keyPressed and keyReleased straight from the JUnit thread. That thread is not the emulator's event thread. So a key handler can run while a paint is running, or in the middle of one, and it can touch state such as leader position, menu.state or the scene loader. A real device never interleaves them like that. BattleTest, StartTest and the harness's own press have the same problem.

I'll add one shared key helper to GameHarness. It posts the call through Display.callSerially, so the call runs on the event thread in turn with paints. It then polls a done flag with short sleeps, up to a bounded limit, so the caller still sees the key as delivered before it goes on. The Display has to be fetched once from Main.instance after the canvas comes up in startGame. Here every direct keyPressed/keyReleased call becomes key(key, true/false). The loops that wait for movement or for a state change stay as they are. One edge case is StartTest, which asserts menu.state right after a press, so delivery must be synchronous enough for that check. The existing tests should keep passing, and they should stop being flaky.